The phone screen's response handling still casts values whose type the compiler already knows: resp.data to JSONObject? and to LgPage<LgGgContact>?. These casts trigger "no cast needed" warnings and clutter the code. Behavior should stay exactly the same, with cleaner code and fewer warnings.

In GgPhoneActivity, the watermark and contacts callbacks parse the response into LgDataResp<JSONObject> and LgDataResp<LgPage<LgGgContact>>. Each parse result is already cast to that parameterised type. That means resp.data is already typed as JSONObject? or LgPage<LgGgContact>?, and the extra casts before showWaterMark and showContacts add nothing. I drop them and pass resp.data directly. The nullability should be unchanged, because the "warn" branches already pass null to the same functions. Since the cast to the same static type never did a runtime check, nothing changes at run time.

I keep the outer casts on parseObject here. Removing those would need a check that the generic inference gives the right type. The same cleanup probably applies in other screens, such as adapter item lookups and the route path picks, and those need the same typed-source check. There is nothing to test beyond the build succeeding and the warnings going away.